GameCanvas carries a lot of dead and redundant statements. Some assignments are immediately overwritten. Some boolean ternaries only yield true or false. Some locals are used exactly once. Some calls have their results discarded, such as a width measurement, a header-height query and a trim of an immutable string. A StringBuffer is wrapped around a value that is already a string. This clutter makes the rendering and text-wrapping code harder to read and review. I want these spots cleaned up so the code says only what it does, with no change to what is drawn or to game behaviour.

Reading through GameCanvas, I find a cluster of statements that do nothing observable. In the setup that sets x, y and wrapWidth, backgroundY is first set to 0. It is then checked for being negative, which it cannot be right after that assignment, and it is unconditionally set to 12 on the next line. Only the 12 matters, so the first assignment and the dead branch can go.

Several call results are discarded. In drawScoreScreen, g.getFont().stringWidth(value) computes a width and throws it away. drawSearchScreen calls getHeaderHeight() without using the value. The wrap routine calls text.trim() on its own, and since Java strings are immutable this does nothing to text. Before deleting these I should confirm none of them has side effects. stringWidth and trim are pure. For getHeaderHeight I still need to look at its body to be sure it only computes a number and does not cache or mutate fields. It is probably a pure computation, since drawScoreScreen uses its return value directly as a y coordinate.

Dropping the trim call deserves one thought. The loop after it treats spaces as word breaks, so leading or trailing whitespace has always been handled by the loop itself and never by trim. Deleting the call keeps that. "Fixing" it into text = text.trim() would change wrapping for strings with edge whitespace, and that is not what I want here.

The rest are one-use locals and needless wrappers. In drawScoreScreen, x1 is only a copy of the field x taken at the start of the method. I need to confirm nothing in that method assigns x between the copy and its uses. Drawing shouldn't touch it, so reading x directly is equivalent. Both screens built with title Texts.menuLabels[4] put the concatenation Texts.okText + Texts.titleBar into a local called format and use it once. The server-details screen does the same with a variable misleadingly named deviceCount that actually holds a bracketed Bluetooth address. Inlining these removes names that suggest meaning they don't have. In the countdown, new StringBuffer(String.valueOf(countdown)).toString() is just String.valueOf(countdown). In startLevel, typeB < 0 ? true : false reduces to typeB < 0.

I considered going further, for instance deduplicating the two near-identical methods that set states 10 and 39. That is a structural refactor with its own risk, and it falls outside a no-behaviour-change cleanup, so I leave it. I also keep the repeated scrollTop = 0 assignments in those methods for now. They are harmless, and I'd rather keep this pass to the clearly dead or wrapper code.

Nothing outside this file needs to change, since no signatures move. For verification, a test or manual check should pin down a few things. The score screen still centres the column values at x with the highlighted row blinking as before. The idle countdown still shows, for example, 17 when idleMillis is 7400. The server screen still shows the address in brackets. startLevel still picks state 17 for negative typeB and 19 otherwise. Text passed through the wrap routine, including strings with leading or trailing spaces, still wraps into the same lines as it does now.